ClickHandler7's onClick switch still carries a branch for kind 18, the story-item click that opens either a reader or a short video. No caller builds a ClickHandler7 with that kind, so the branch is dead weight in a listener that is already hard to follow. The wanted outcome is for the live listener to hold only the kinds that are actually used. The kind-18 behaviour should be kept intact in the companion cases class rather than lost.

Today ClickHandler7.onClick has a kind 18 case. It casts the target to ChemStoryItemView and reads its story and host fragment, and it does nothing if either is null. When the story's video URL is empty, it opens the reader through ReaderViewFactory.openWithAccessCheck under "readStory" and passes whether listMode is not 2. Otherwise it tracks the open and starts the short video with source "shorts_list". As far as I can tell, no construction passes kind 18, so this branch never runs. ClickHandler7Cases already holds other unused kinds (1, 2, 3, 4, 7, 11, 21, 23, 27), so I move case 18 there instead of deleting it. That keeps the logic and its comments recoverable, and it matches how FragmentEventHandler's kind 4 and SwitchingSupplier's kinds are being handled.

I copy the block verbatim into a new onClick in ClickHandler7Cases, including the comment about getContext being null while the fragment is detached and checkNotNull rejecting it. I don't change that behaviour. In ClickHandler7 I add a note at the switch head saying kind 18 moved. The imports for ChemStoryItemView, HomeTourListFragment, DelegatedInvoker and the others still need a look on both sides. A test should confirm that every remaining kind in ClickHandler7 still dispatches as before, and that nothing constructs kind 18.